The view-state helper in the common helpers package is being renamed to LoadingStateManager, and the location classes used for reverse geocoding move to a new package. Fragments that build loading, content and error states still reference the old helper name. They need to point at the new name so the project compiles again. Screen behaviour should not change.

ProfileAddressesFragment imports ViewStateController from the common helpers package. It holds one in its stateController field and, in onViewCreated, builds it with the Builder, setting the loading view, the addressList content view and the error view. Once the helper is renamed, that import and the two references no longer resolve. The fix is a plain rename: import LoadingStateManager, change the field type, and call LoadingStateManager.Builder. The builder calls, the view ids and the field name stay as they are.

I keep the field name stateController and the builder chain unchanged so the rest of the fragment is untouched. This assumes the renamed class keeps the same Builder API, which AddInfoFragment and AddAddressFragment also rely on. Those two fragments need the same rename. AddAddressFragment also switches its imports to pf.LocationCallback and pf.LocationAddressResolver and calls LocationAddressResolver.reverseGeocode where it used to call ReverseGeocoder. I should search the project for any remaining ViewStateController references, including other layers or subclasses. A build, and checking that the loading, content and error states still switch correctly on this screen, is the meaningful check.